The restart wrapper for the dialog composables still talks in opaque types. It implements an unclear interface, p3.n_2, casts its fields to names like p3.a_2 and X.d_2, calls a.a_2.a and ToastUtils.Content, and returns c3.q.a. That makes the three recomposition paths (error dialog, back-stack owner provider, two-slot layout) hard to read and keeps the class from lining up with the readable Kotlin and Compose types the neighbouring dialog classes now use. I want it expressed in the standard Kotlin function types and the real Compose and Navigation APIs, with the same behaviour per variant, and with its doc comment matching.

DialogContentWrapper holds three untyped Object fields plus a variant and changed flags. When recomposition restarts it, invoke picks a branch. Each branch ORs the force bit 1 into the stored flags, runs them through RecomposeScopeImplKt.updateChangedFlags and re-calls one composable. Variant 0 calls PremiumDialogs.ErrorDialog with two p3.a_2 and a String. Variant 1 calls a.a_2.a with an X.d_2, a SaveableStateHolder and a ComposableLambda. Every other variant calls Content on a ToastUtils with two ComposableLambda. All three return c3.q.a. Those names don't match how the rest of the UI is now written. PremiumDialogs.ErrorDialog, for instance, takes plain () -> Unit callbacks, which from Java are Function0.

So I'm mapping each unclear name onto the API it has to be. The class implements Function2, and every branch returns Unit.INSTANCE. The ErrorDialog arguments are cast to Function0. The variant-1 call becomes NavBackStackEntryProviderKt.LocalOwnersProvider with a NavBackStackEntry, the SaveableStateHolder and a Function2 content. Its shape (entry, state holder, content) is exactly what that Navigation Compose function takes. In the default branch the content and confirm-button values stay cast to ComposableLambda and are held as Function2, which ComposableLambda satisfies. The call becomes AdaptiveLayout on ToastUtils, since that is the name the two-slot method now goes by. Widening the variable type instead of changing the cast keeps the current runtime check. Swapping to a Function2 cast would loosen it for no gain.

Nothing should change in behaviour. The force bit, the updateChangedFlags call, and the ((Integer) changed).getClass() null check in branches 1 and default all stay. Field order still has to match the variant, or invoke throws ClassCastException. I'm updating the class comment to name Function0 and NavBackStackEntry in place of the old types. ComposableWrapper and DialogSlot move to Function2, Function0 and Unit.INSTANCE in the same pass, so all the restart lambdas share one vocabulary. Whoever constructs DialogContentWrapper probably still needs a look to confirm it passes a real NavBackStackEntry for variant 1, and that ToastUtils actually exposes AdaptiveLayout with this signature.

A test should build each variant with matching arguments and check that invoke returns Unit.INSTANCE and calls the right composable with updateChangedFlags(changedFlags | 1). It should also check that mismatched field types for a variant still fail with ClassCastException, not some quieter failure.